Several method-channel branches ("takeLaunchTap", "clear", the token branch, "enableIdleSurvey") and the stats task copy a static regex (NotificationHelper.versionRegex or IdleSurveyJob.TICKET_PATTERN) into a local that nothing ever reads. These dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency that isn't real. They should go, and every branch should behave exactly as it does now.

Each of these branches reads a static regex into a local (tapVersionRegex, clearVersionRegex, tokenVersionRegex, ticketPattern, and regex in StatsTask) and then never uses it. The real work is already done by the lines around them. "takeLaunchTap" returns NotificationHelper.apiUrl and then nulls it. "clear" calls updateSupportBadge with 0. "enableIdleSurvey" calls LocaleHelper.scheduleIdleSurvey. StatsTask reads the "rvpn_notify_v1" preferences. So deleting the locals leaves the outputs of these branches unchanged. I would rather delete them than silence the warnings, because nothing needs them. StatsTask also loses its now-unused kotlin.text.Regex import.

One subtle point is that reading a static field can force its class to initialize. In the NotificationHelper branches this doesn't matter, since the same branch touches NotificationHelper anyway. In "enableIdleSurvey" the read was the only direct touch of IdleSurveyJob. I still need to check that scheduleIdleSurvey, or whatever it calls, does not depend on IdleSurveyJob's static setup having already run, though it probably references the job itself. I should also search for other places that assign these regexes to locals they never use. Tests should confirm three things: "takeLaunchTap" returns the stored URL and clears it, "clear" resets the badge to 0, and "enableIdleSurvey" still returns success with null.